The request sources that feed the power detail screens use cryptic local and parameter names. There are single-letter emitters (`e`), Hungarian-style locals like `strSerialNum` and `nAddr`, a map called `linkedHashMap` that is actually a `HashMap`, and constructor parameters named `$this`. This makes the subscribe methods harder to read and review. Rename these to plain descriptive names across the request classes, with no change to request contents or error handling.

In `DictionarySource.subscribe`, the emitter is called `e`. The serial number and address locals are `strSerialNum` and `nAddr`. The method builds a `params` map with stationId, devId, addr, type and userData, serializes it with Gson, and hands it to `RequestSender.send` with 1294, 1 and 3. On any exception it emits a `DictionaryBean` with result -1112 and completes. The sibling request classes follow the same pattern, but there the map is named `linkedHashMap` even though it is built as a `HashMap`. One of them even has a comment saying HashMap keeps no insertion order. Their constructors also take `$this`. None of these names describe what the values are, and `e` sits close to the `ex` used in the catch block.

I'll rename the emitter to `emitter` everywhere, use `serialNum` and `addr` in `DictionarySource`, rename `linkedHashMap` to `params`, and rename `$this` to `activity`. I'm leaving the map implementation alone. Switching to a real `LinkedHashMap` would change the key order in the JSON, and that is a behaviour change, not a rename. The public field names such as `dcPowerActivity` and `telecomActivity` also stay, because other code may read them.

The values must stay identical: "-1" and -1 when no device is selected, "" for an empty serial, and the same request codes and final arguments. I have to be careful that no rename shadows anything. In particular, the catch block in `DictionarySource` declares its own `bean`, separate from the `bean` declared inside the try. A test only needs to confirm that the generated JSON and the error beans are unchanged for the no-device, empty-serial and exception paths.